The album list fragment for a cloud media category cannot act as a standard MVP view, so it cannot be passed anywhere an MvpView is expected. Its loading, content, error, empty, toast and network-failure states are not reported the way the other music fragments report theirs. It should support the full MvpView contract and send each of these states through the app's shared error and loading helper, so that users see consistent feedback.

Right now CategoryFragment extends BaseFragment and implements only AlbumAdapter.AlbumPlayListener. The file already imports MvpView but never uses it. Any presenter or repository code that wants an MvpView callback target cannot take this fragment. Fragments such as MusicTabsFragment already implement MvpView, so this one is out of step. I want it to implement MvpView and provide all seven callbacks: showLoading, showContent, showError(Throwable), showEmptyView, showToast(msg, defMsg), showNetworkError and showGenericError.

I could build each state by hand, using the refreshLayout and ToastUtil the fragment already has. I prefer to delegate every callback to the static ViewErrorHandler in baselib.base and pass `this`. That keeps the behaviour in one place and matches how the shared layer is meant to be used. The cost is that correctness now rests on the helper. I still need to check that each entry point I route to does what its callback name promises. That matters most for the three that are not an obvious match: showEmptyView goes to onRetry, showNetworkError to onRefreshed, and showGenericError to onReset. I also need to check how the helper behaves if a callback arrives after the view is gone, since onDestroy only unregisters from EventBus. A test should call each MvpView method on the fragment and confirm it reaches the intended helper entry. It should also confirm that showToast passes both msg and defMsg through unchanged. In the same pass, the other fragments swap unclear calls such as `.O(...)` and `sceneAdapter.r()` for subscribe and the notify methods.